The dividend test moves to another month by dragging a finger across the month pager. Swipe gestures replayed through the root view are fiddly to simulate, and the test should instead exercise the left arrow a user actually taps. It should confirm that the shown month changes, and it should stay in line with the shared tap helper used by the other tests.

Today the test records the current month from the DividendView's getCurrentData(). It then calls swipe on the view pager with -200, dragging left through the root view with a run of move events. The comment says this goes to the next month. The test then asserts the month string differs. The swipe helper lives in a Touch class that the shared test code is being reorganised around. Tapping is moving to AppTestSupport.tap, and the layout helpers (rows, frames, text) now sit in LaidOut. The swipe helper goes away entirely, so this test has to stop using it.

Rather than rebuild a drag, I will tap iv_left, the left arrow on the month view, and then call frames on the root view so the pager's page-change animation runs before I read getCurrentData() again. The arrow goes to the previous month, so the comment needs to say that. The assertion still only requires the month to differ from the starting one, so direction does not matter to it. The imports need switching to AppTestSupport.tap and LaidOut.rows/frames/text.